The method that works out the most recent live-session time string in CoursePublicLiveActivity declares a local `time` that is only used to pass a formatted date straight into `recenttimee`. Tidy this so the method holds one result variable, and keep what it returns unchanged.

Right now the method keeps a `recenttimee` string and a separate `time` string. The only place `time` is used is the else branch. There it takes the value of `DateUtils.getDateToString(StringUtil.getLongFromString(timeList.get(0)))`, gets copied into `recenttimee` at once, and then `recenttimee` is returned. The extra variable adds nothing and makes the reader look for other uses of it. I can assign the formatted value to `recenttimee` directly and delete the `time` declaration.

This is a pure refactor. The same expression runs on the same first element of `timeList` and the same string comes back, so nothing about behaviour changes. That includes the case where `timeList` is empty: whatever `timeList.get(0)` does there today, it does the same after the edit. The branches that return `recenttimee` earlier stay as they are. No other code depends on this local variable. Any existing test of the returned string should still pass without changes.